The ad result handler no longer fits the code around it. Its imports, its calls on the callback tasks, and its reads of the load request, ad manager and scene use names those types probably no longer offer. The result matching in the first three branches compares the incoming string against empty byte tables, so real outcomes such as impression, close, fail or timeout probably never match and the callbacks never fire. I want the handler to build again, to react to each ad outcome correctly, and to report load failures through the same analytics call the ad callback code now uses.

The handler dispatches on fnId. Branches 0, 1 and 2 take a result string, cancel the Job passed in as `first`, and then pick a callback by comparing that string through `equalsDecodedBytes` against `byteArrayOf()`. Every one of those tables is empty, so the comparisons probably cannot tell the outcomes apart, and the success, close and failure callbacks probably do not run. The else branch handles the end of an ad load. It reads fields from a `DownloadManager`, a `LoadRequest` and an `AdScene`, fills in the request's result or config, notifies a listener, and fires an analytics event.

The result strings are plain words: "impression", "close", "fail" and "timeout". I will compare against those literals. Impression runs `second`. Close runs `third`. Fail or timeout passes the string to `fourth`. Branches 0 and 1 also run `third` after `fourth`, and branch 2 does not, and I keep that difference. The callback methods become `execute()` and `executeWith(...)` in place of `success()` and `onResult(...)`. The strings have to match what the producers send. The full-screen callback now sends "show" and "close", so the producer side still needs a look to confirm which branch "show" should reach.

The else branch has to follow the renamed model. `PayloadKeys.encode` becomes `PropertyKeys.resolve`. The manager exposes `name` and `config.id` in place of `host` and `config.token`. The scene gives `sceneId` in place of `sceneTag`, and the request's template is now `config`. On failure, `publish()` becomes setting `state` to 0, and the listener call becomes `callback?.executeWith(false)`. The opaque `POOP_2.OP9P9(lr)` becomes `POOP_2.P9999("ad_load_fail", "name" to lr.key)`. That matches the ad callback class, which now logs "ad_click" and "ad_close" through `P9999` with the task key, so every ad event goes through one call shape. I also import `POOP_2` directly instead of writing the full name each time. I could keep the old helpers behind small wrappers, but they no longer exist on these types.

On the success path, the network info now comes from `adManager.networkInfo(lr.payload)` and is stored in `lr.meta`. The state becomes 2, and the callback is run with true and then cleared. The event fields come from `cfg.name`, `cfg.code`, `lr.index`, `lr.network` and `lr.attempt`, and `onPrepare` becomes `onLoadFinished`. One ordering point: the callback is set to null before the later `lr.callback?.executeWith(true)`, so that second call does nothing. The earlier `executeWith(true)` is the one that notifies. The `payload` and `cachedConfig` assignments both write back the same value.

For the failure cases, all three paths must end the same way: state 0, callback run with false, and the "ad_load_fail" event. That covers a null throwable with no payload and an empty result, the same with an existing result, and a non-null throwable. Only the first and third create an `AdResult`. The Strings-decoded messages inside `AdResult` and the event keys stay encoded, and I do not touch them.

Tests should check each branch of 0, 1 and 2. A given string should cancel the job and reach exactly the expected callbacks, an unknown string should only cancel the job, and a timeout in branch 2 should not run `third`. For the else branch, a test should check that a successful payload sets state 2, sets meta, and runs the callback once with true. A failure should set state 0, run the callback with false, and send "ad_load_fail" with the request key.